In the accessibility service, the method that decides whether an alert may fire uses misleading variable names. The preference value is called "isFlashOnScreenOn" and the result is called "isPhoneLocked", but the result actually means "alert allowed". This makes the logic easy to misread. Rename them so the names match what the values mean, without changing behavior.

Alert_only_whenLocked reads the SCREEN_OFF_ON preference, which defaults to false, into isFlashOnScreenOn. It then returns true if the keyguard is in restricted input mode. Otherwise it returns the negation of that preference. The preference really means "alert only when locked", and the return value means "is an alert allowed now". The current name isPhoneLocked is wrong whenever the device is unlocked and the preference is off, because the method then returns true. Anyone reading the code would likely misjudge the condition.

I'll rename the preference local to alertOnlyWhenLocked and the result to isAlertAllowed. I'll keep the same default, the same branches and the same keyguard check. I considered collapsing the method into direct returns. I'm keeping the variable so the change stays a pure rename. The notification listener service has the same method with its own misleading local, and I'm giving it the same alertOnlyWhenLocked name for consistency. The caller-facing method name stays as it is. A test should confirm that the locked state returns true. It should also confirm that the unlocked state returns the inverse of the preference, including with the default false.